NFC tag reading in activities built on BaseActivity fails on newer Android versions. The pending intent used to deliver tag discoveries back to the activity is created with flags that keep the system from attaching tag data. NFC scanning should work again on current devices.

Right now BaseActivity builds mPendingIntent for NFC dispatch with PendingIntent.FLAG_IMMUTABLE whenever SDK_INT is at least M, and with no flags below that. The intent is sent back to the same activity with FLAG_ACTIVITY_SINGLE_TOP. For foreground dispatch, the NFC service has to fill in the tag and its extras on that intent before delivering it. An immutable PendingIntent won't accept those fill-ins, so the activity probably gets an intent without a tag.

I'll drop immutability and request mutability explicitly. The flag has to be FLAG_MUTABLE, and only from Build.VERSION_CODES.S upward. That's where the system starts requiring an explicit mutability choice, and where the constant exists. Below S, a PendingIntent with no flags is already mutable, so I'll keep pendingFlags at 0 there. Code elsewhere that reads the tag from onNewIntent probably needs a look, but its structure shouldn't have to change. A test on an S-or-newer device should scan a tag and confirm that onNewIntent receives an intent with the tag extra. It should also check that creating the PendingIntent doesn't throw.